The request and response logging advice prints every header and the full body as JSON. Authorization, Proxy-Authorization, Cookie and Set-Cookie values, and password or repassword fields, end up in plain text in the logs. Those values should appear masked, while everything else is still logged.

Right now RestLoggingRequestBodyAdvice passes inputMessage.getHeaders() and the body straight to JacksonUtils.toJson. The response advice does the same with servletResp.getHeaders() and its body. Whatever arrives gets written to the log unchanged. Both classes already extend AbstractRestLoggingBodyAdvice and build the same Headers/Payload lines. So I'll put two protected helpers in that base class, one for headers and one for the payload, and have both advices call them. That lets the JacksonUtils import move out of the subclasses.

For headers, I'll copy the entries into a fresh HttpHeaders and swap the values of the listed names, compared without regard to case, for a single masked entry. The request's own headers are never mutated. For the payload, I'll serialize the body, parse it back with getJsonNode, and only act when the result is an ObjectNode. I'll collect the field names first so the node isn't modified while it is being iterated, then overwrite the matching top-level keys. Arrays and scalar bodies go back as the plain JSON string. Both call sites are already wrapped in try/catch.

Tests should check that mixed-case header names get masked and other headers and the source object are left unchanged. They should also check that a "Password" key is masked while sibling fields stay intact, and that array bodies pass through untouched.